The hand-written product-likes query no longer builds against the GraphQL client we ship. It still imports the runtime and byte-string types from packages that don't match the Apollo Android and okio libraries on our classpath. It also refers to a scalar enum by a name that has since changed to ScalarType. The wider Operation interface now expects response parsing and request-body composition with default adapters, and this class doesn't implement them. I want the query to compile and behave like the other hand-written operations, so that the liked state of a list of product ids can still be fetched.

Right now the query pulls Operation, Query, ResponseField and ScalarTypeAdapters from p2, pulls the marshaller, writer, composer, minifier, mapper and reader types from r2, and pulls ByteString from hj. It already builds its request body through OperationRequestBodyComposer.compose with the autoPersistQueries, withQueryDocument and adapter arguments. Its variables marshaller writes the single non-null "ids" list, and each element goes through listItemWriter.writeCustom(CustomType.FID, item) so that FIDs use the scalar adapter rather than being written as plain strings.

The breakage has two causes. First, none of those package names match what the Apollo runtime and okio actually publish. Second, the scalar enum in api.request is now ScalarType, which the sibling queries and mutations already import. I'm pointing every import at com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. I'm also switching the FID write to ScalarType.FID and updating the comment beside it so it names the enum correctly.

I could keep the old names working with typealiases or a small shim package. I'd rather not, because the sibling operations are being moved to the real library packages, and one file depending on aliases would be the odd one out and would hide which API it really uses.

The Query interface also requires parse overloads and composeRequestBody overloads that this class doesn't implement. I'm matching what GetProductQuery and ResumeOrderItemMutation do. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls the same path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. The return types use GetProductLikesQuery.GetProductLikesData as this query's data type. One thing still needs a look: BookmarksQuery's Data now has to supply a marshaller(), so GetProductLikesData probably needs the same non-writing marshaller if Operation.Data requires it. Other hand-written operations across the project probably need the same treatment.

Behaviour should stay the same. The ids list still goes out as the one "ids" variable, each FID still passes through its scalar adapter, and the response data is still returned unwrapped. An empty ids list should still produce an empty JSON array rather than dropping the variable, since the type is non-null [FID!]!.

A test should check four things. Composing the request body with default adapters yields JSON whose variables hold "ids" as an array of the FID-adapted values. The no-argument composeRequestBody includes the query document. Parsing a sample response through the ByteString overload and through the BufferedSource overload gives equal data. The variable is still present when the list is empty.